The view binders for our fragments and activities wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `finder.castView`. That cast does nothing and only clutters already very long binding lines. It probably also triggers redundant-cast warnings. I want these binders to read cleanly, without the needless cast. Binding behaviour must stay exactly the same, including the error messages that name each field when a view is missing or has the wrong type.

Right now each `bind` method assigns its fields, such as `gvAngelProfilePicture`, `ivFragmentAngelAccountBitmap` and `tvFragmentAngelText`, in three layered steps. `finder.findRequiredView(source, id, "field '…'")` runs first. Its result is cast to `View`, then handed to `finder.castView` with the same id and description. Finally the outer cast to the concrete widget type is applied. `findRequiredView` is probably already declared to return `View`, so the inner cast adds nothing. I should confirm that signature on `Finder` before relying on it.

The fix is simply to drop the `(View)` cast and pass the call straight into `castView`. I leave the outer casts (`WrapHeightGridView`, `ImageView`, `TextView` and so on) alone, because they are what narrows the type for the field assignment. I also keep the ids and the "field '…'" description strings exactly as they are, so that failures still report the same field. The unbinder creation and the `return unbinder` stay as they are.

The same pattern appears in the sibling binders: the plan and dynamic fragments, `WatchVideoActivity` and `JsActivity`, and probably others. I'll apply it everywhere consistently rather than in one file. Once nothing references `View` directly, the `View` import may become unused and needs a look. For testing, a binding test should check that each field receives the right view from the layout. It should also confirm that a missing id or mismatched type still fails with a message naming the field.